The storage permission request in UpdateApkUtil uses a bare 1001 as its request code, so the activity handling the result has to match against a number written in a different place. The code should come from one shared named value, so the request and the handler cannot drift apart.

When WRITE_EXTERNAL_STORAGE has not been granted, UpdateApkUtil casts the context to an Activity and calls ActivityCompat.requestPermissions with the literal 1001. The comment says the number comes back to the activity's permission result. Whatever code checks that result probably compares against its own copy of 1001, and nothing links the two. I want the value to live in the module_base XEvent class as permissionsRequestCode and to reference it here. I am not leaving the literal in place with only a comment, because a comment does not stop someone from changing one side and not the other. The same cleanup is going on elsewhere, where -1 becomes MATCH_PARENT and 26 becomes VERSION_CODES.O.

XEvent.permissionsRequestCode has to exist and still equal 1001, or any handler that compares against 1001 will stop matching. I still need to check whether the result handler already uses the constant or needs to be switched to it. The branch where permission is already granted, which calls checkUpdate directly, does not change. A test should confirm that the requested code equals the one the result handler checks for.